Two gaps in the product parsing. A detail bean carries its first page of reviews but does not record which review page it is on. A bean from the prices-only parse comes back without its product id. Callers that page through more reviews, or that need to identify the product from the price response, can't do so reliably. Both should be filled in.

In the detail parse, the "comment" block sets the review count from its "count" field. It then walks "dataList" to fill the bean's reviews. Nothing records that these reviews are page one, so the bean's review page index stays at whatever the bean defaults to, probably zero. Code that loads further pages from that index would then ask for the wrong page next. The simplest fix is to set the index to 1 right where the review count is set, since that block is exactly where the first page is delivered. Whether the index should also be set when "comment" is missing still needs a look at how callers treat the default.

parseProductWithPrices builds a fresh ProductBean with the name, links, cover and prices, but it never reads "product_id". I'll read it with getIntField, the same way the review count is read, and update the Javadoc to list the id. Tests should check that the page index is 1 after a detail parse that includes comments, and that pid matches "product_id" in the prices response.